The settings screen's health indicator (HomeViewModel2.dashboardHealthy) cannot be built today: the shared flow class only handles a few kinds and throws for any other, including the one the settings view model asks for. The settings screen needs to show whether all is well, meaning no switched-on source is currently paused by the crash breaker.

Flow2 picks its behaviour by `kind`. Right now it handles 0 for the license view model and 20 for the archive-status view model, and its doc says every other kind throws until it is written from its callers. The settings view model uses kind 3 with a CatalogRefresher as owner, so collecting that flow fails. I need to add a case for 3 and document it next to the others. I'll mark my reading as an interpretation, because the meaning of "healthy" is inferred: a source only counts when `isAnyEnabled()` is true and the refresher's `retryPolicy.isBlocked` reports its key, which is built as a SourceKey3 from provider and instance ids.

For the upstream I'm using `CoroutineLauncher.flowOf(upstream)` rather than the direct `Flow<*>` cast that kind 0 uses. That way the case does not assume upstream's exact type, though I should check that helper's behaviour. Each emission has to be cast to a list of SourceInstance. Two edge cases: an empty list emits true, and a disabled source that is blocked still counts as healthy. Tests should pin these down, along with the basic false case where an enabled source is blocked.